In the create-group-chat participant picker, each participant row appears without its content. The name, the company/department line and the selection dot are not filled in when a user is bound to the row. Tapping a participant should visibly toggle the dot between selected and default, so people can see who they are adding. Rows should show the user's formatted name with username, their company and department, and a dot that follows whether the chats view model currently counts them as selected.

Right now setUserEntity in CreateGroupChatParticipantItemBinding only stores the object in mUserEntity and does nothing else. None of the layout's bindings run: tv_user_name, tv_user_details and iv_participant_selected are never set. The fix is to apply those bindings by hand when the user is set, the same way I'm doing in UserItemBinding for the plain user row. If the object is not a UserEntity I return early. Otherwise I set the name from getFormattedNameWithUsername and the details from getFormattedCompanyDepartmentString.

The selection mark is the tricky part. Unlike the online dot, it is not a field on the user. It comes from ChatsViewModel.isSelectedParticipantForCreatingGroupChat as LiveData, so I observe it instead of reading it once. The observer maps true to selected_dot and anything else, including null, to default_dot.

Rows get recycled, so before subscribing I remove the observer from any earlier mSelected. That keeps an old row's LiveData from repainting a reused view. I only subscribe when mChatsViewModel is a ChatsViewModel and a lifecycle owner is already set. Because of that, the adapter probably needs to set the view model and lifecycle owner before the user, and that ordering still needs a look.

A test should open group-chat creation, check a participant's name text, tap the row, and confirm the selection dot changes.